The heartbeat tick reaches its timer task and the room model through fields named `this$0`. The room path reads as `this$0.this$0`, which hides what each hop refers to. Nearby lambdas in the room code have the same problem, so they are hard to read and review. The fields should carry names that say what they hold, the timer task and the room model, so the heartbeat logic is clear. The behaviour must stay exactly as it is.

Right now `HeartbeatAction` keeps its `HeartbeatTimerTask` in a public field called `this$0` and reaches the room through `this$0.this$0`. `sendHeartbeat` reads the channel info from the room and takes the channel id if there is one. With an id, a host calls `heartbeat` on every tick. A non-host reads the count with `getHeartbeatCount` and then stores one more with `setHeartbeatCount`. With no id, it cancels the timer task. The logic is fine. The trouble is only that a reader can't tell which `this$0` is the task and which is the room.

I'm renaming the lambda's field to `timerTask` and reaching the room as `timerTask.roomModel`. That assumes the outer field on `HeartbeatTimerTask` also becomes `roomModel`, so I need to check that class and make sure it is renamed too. I'm doing the same in the sibling classes, `EnterAndConnectAction`, `RoomJoinCallback` and `RealTimeInfoHandler`, so the naming matches across the room code and the longer chains read naturally. I'm not adding accessor methods. The fields are already public, and a plain rename keeps this a pure readability change.

The fields are public, so anything else that reads `this$0` on these classes has to be updated, and I'll search the project for any such reads. I'm leaving the `$response`, `$callback` and `$notifyEvents` captures alone. A test should pin down three things: a host sends a heartbeat on every tick, a non-host's count goes up by one each tick, and a missing channel id cancels the task.